When scrolling a reversed view pager, page-change listeners get wrong scroll callbacks during a drag. The offset runs in the opposite direction and is attached to the wrong page index. Indicators and tab strips that follow the scroll then jump or move backwards. While a page is mid-scroll, listeners should see the position and offset as a normal left-to-right pager would report them in mirrored space.

The wrapping listener in ReversedViewPager passes onPageScrolled through with only the position mirrored by mirrorIndex. It keeps positionOffset and positionOffsetPixels as they are. That is right when the pager rests exactly on a page, where the offset is 0f. Mid-scroll, though, the underlying pager reports the left page of the visible pair as position, plus how far toward position + 1 it is. In mirrored order, position + 1 becomes the left page. The offset toward the mirrored neighbour is therefore 1 minus the raw offset, so the current forwarding reports the wrong page and an inverted fraction.

So I keep the zero-offset case as a straight mirror and otherwise report mirrorIndex(position + 1) with 1f - positionOffset. Flipping the raw pixel value is not enough. I recompute pixels from the page width, meaning width minus horizontal padding plus the page margin, times the mirrored offset. That keeps the pixels consistent with the fraction. A test should drag between two pages and check that the reported index and offset rise smoothly in mirrored order. At rest it should still report the plain mirrored index with zero offset.